The clinical detail fragment's generated binding class depends on helper types from an `unnamed` package (`ao2`, `n40`, `r21`) whose purpose is unclear from their names. It should build against the standard androidx data binding API instead, using the real binding component, lifecycle owner and included-layouts types, like the sibling binding classes. The included pull-down layout must still land in the same slots. Without this, the class is tied to opaque helpers, can't be read or maintained alongside the others, and risks failing to compile once those helpers go away.

The constructor, the static include setup and the `setLifecycleOwner` override currently speak only in terms of the opaque `unnamed` types. `sIncludes` is an `ao2` built with size 25 and filled through a method called `a`. That call receives the parent slot 1, the binding slot array with 2, the layout id array with `R.layout.fragment_pull_down`, and finally the layout name array. The constructors take an `n40` as the binding component. `setLifecycleOwner` takes an `r21`. What those types are is unclear from their names. The other fragment binding classes are moving to `DataBindingComponent`, `LifecycleOwner` and `IncludedLayouts` at the same time, so this one should match.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and drop the three `unnamed` imports. `IncludedLayouts` gets no import here. It probably resolves as the nested type inherited from `ViewDataBinding` through `FragmentClinicalDetailBinding`, and I need to confirm that it compiles. I could keep the old types and add adapters instead, but that leaves this class inconsistent with its siblings and keeps depending on unexplained types. Switching directly is simpler.

The easy thing to miss is argument order. `IncludedLayouts.setIncludes` takes the layout name array second, before the index and layout id arrays. The old call passed the names last. If I only rename the method, the String array lands in an int parameter and the call fails to compile. I'll reorder the arguments and keep every value the same: parent index 1, binding slot 2, `fragment_pull_down`. The size stays 25, matching the count passed to `mapBindings`, so the comments about slot 1 being `topSheetPullDown` and slot 2 being `includePullDown` stay true. The public constructor keeps its `@NonNull` on the component parameter. `setLifecycleOwner` still calls `super` and forwards the owner to `includePullDown`. Anywhere that constructs this class or calls `setLifecycleOwner` on it with the old types will probably need updating too, and I still need to check that.

A test should inflate `fragment_clinical_detail` through the generated binding and check three things. `includePullDown` should be a non-null `FragmentPullDownBinding`. `topSheetPullDown` should be the `FrameLayout`, so no `ClassCastException` is thrown. Setting a lifecycle owner should also set it on `includePullDown`. Comparing all the id'd view fields against `findViewById` would confirm that the slot mapping survived the change.